The system notifications badge in the menu no longer builds against the current menu item model. The notifications are now held as a list, so the badge should appear whenever that list has entries and show how many there are, with large counts capped.

Today SystemNotificationViewHolder treats isSystemNotification as a property. It reads a visibility flag and a count field off systemNotificationListEntity, then shows the badge from that flag and formats the count with Amount.format(). Those members belong to an older shape of the model. The entity is now a collection and the menu item check is a function, so the holder has to follow. The simplest honest source for visibility is the list itself: the badge is visible when isNotEmpty() and gone otherwise. The text comes from count(), converted to a Long because that is what Amount takes here, and it uses the capped formatter so a long backlog does not overflow the badge.

The holder also reads rootView for the selection callback. The base MenuGroupViewHolder needs to expose that name next to containerView. Worth a test: an empty list hides the badge, one notification shows "1", and a very large count renders in its capped form.